When the full-gift screen is opened from ordering and the order's earlier plan (with its chosen gift) is no longer reached, pressing 取消 should not send back that stale plan. The screen should return OK with the first plan that is now reachable. Otherwise the order keeps a gift plan it no longer qualifies for.

The existing test ending near line 107 checks that a result carries the gift 蛋挞 and fullGiftId 8, so the screen already reports a chosen plan back through the result intent. The new case is different. The launch intent has fullGiftId 9 and a selected gift 蛋挞, but DisplanBeans holds only plan 7, 满100赠1, with its 柠檬茶 gift, and isFromAdd is true. Cancel probably just echoes the incoming fullGiftId, or returns no result at all. Either way the caller keeps plan 9, which is no longer offered. That needs confirming in the activity's cancel handling.

I want cancel to check whether the incoming id is still among the reachable plans. If it is not, cancel should fall back to the first plan and return RESULT_OK with that plan's id. It should not cancel outright, because the caller then needs a valid plan to replace the stale one. I expect this fallback to apply only when the screen opens from ordering.

The test taps 取消 through FakePosServer. It pins the result code to Activity.RESULT_OK and the returned fullGiftId to 7. I leave gift contents out of the assertions, so the test stays focused on which plan comes back.